The carousel's layout-change listener defines the same keyline-refresh action twice, as separate inline lambdas in two switch branches. It should post one shared refresh runnable from both branches, so the behaviour lives in one place and cannot drift between branches.

Right now each branch of the listener checks whether any of left, top, right or bottom moved. Only on a real change does it post a lambda that calls setCarouselAlignment(getCarouselAlignment()) on the captured CarouselLayoutManager, which re-applies the current alignment and refreshes the keylines. Both lambdas are identical, so the logic is duplicated. I'll post a new a.d_2(13, carouselLayoutManager) instead. That is a single Runnable class keyed by a tag, where tag 13 performs exactly this refresh. The class name is unclear, but it follows the project's pattern of one runnable serving several actions by tag.

The change-detection condition and the deferral through v.post stay as they are. A tag other than 13 does nothing, so the value has to be right. A test should check three things: a bounds change posts a runnable that re-applies the current alignment, an unchanged layout posts nothing, and both branches behave the same.